SearchVipRequestExt, the request object for the VIP search, carries getters that nothing in the app calls. Examples are isUse_highlight, getInsert_card, getPageSize and getSubfilter. They make the class look as if those values were read back somewhere, and they add to the method count. The unused accessors should go. Every value a caller sets must still reach the request as it does today.

Today SearchVipRequestExt has a getter and a setter for each field. The app fills it through the setters, and it is probably sent as the body of the search call. The getters for use_highlight, insert_card, pageSize, completion_down, search_version, search_user_name, second_rank_name_sort and subfilter have no callers. This is part of a wider sweep across the Serializable beans. Each one loses whichever half of the accessor pair nobody uses: setters go on response beans such as LiveRateBean and VideoDetailBean, and getters go on request beans like this one. I will keep the setters and the other accessors, such as setPage and the version accessors, because callers use them.

The edge case is serialization. If the request is turned into JSON or form fields by a library that reads through getters instead of fields, removing a getter would quietly drop that key from the request. I need to check how this object is serialized before removing anything. I also need to search for reflective or string-based access to these names, and for subclasses that might use them. A test should build a SearchVipRequestExt with every setter, serialize it the way the network layer does, and assert that keys such as pageSize, subfilter and insert_card are still present with the values set.